Callers of the image manager's loadDrawable pass the image kind as bare integers: 0 for book covers, 1 for head images, 2 for other pictures. Readers have to guess what the numbers mean, and a wrong digit is easy to miss. Callers should name the image kind instead.

In this view, the book cover load calls imageManager.loadDrawable with a literal 0 as the third argument. Elsewhere, book-cover loads in list adapters and detail views also pass 0. Publisher logos, news images, banners and hot-list pictures pass 2, and the user head image in the profile editor passes 1. The meaning exists only as a convention. So I am giving ImageManager named int constants whose values match today's numbers: TYPE_BOOKCOVER for 0, TYPE_HEAD for 1, TYPE_OTHER for 2. Every call site will use these names.

I am keeping plain int constants rather than an enum. That leaves the loadDrawable signature and its internal handling unchanged, so behaviour stays the same for every caller. Each replacement must keep the exact value it replaces; this cover in particular has to stay as the book-cover type. Any remaining literal callers still need a sweep. A simple test can check that the constants equal 0, 1 and 2.